Check-in on a video asset misbehaves in three ways. A repeat check-in should just say "您已经签到过了" without carrying over data from an earlier check-in. The Sina Weibo share should only post when the check-in succeeds, not on any status other than outright failure. A new check-in after scrolling through pages should appear on top of the rows already shown, not rebuild the list.

In the submit worker, the repeat branch puts the field `checkIn` into the callback as `msgObj`. That field may be null or left over from an earlier submit, so the repeat handler can get stale or missing data. A fresh empty `CheckIn` is enough there, since only the status matters. Next, after `getCheckInUrl`, sharing runs whenever `checkin_status != CHECKIN_STATUS_FAIL`, so any status that is not a plain failure can still post to Weibo. I want to share only when the status equals `CHECKIN_STATUS_SUCC`. Any other status, not just repeat, should no longer post.

In the success handler, the choice between prepending to the adapter and rebuilding the list depends on `mylist` being non-empty. `mylist` probably holds only the last page fetched. After scrolling past the final page it can be empty, so the code rebuilds and drops the rows already on screen. The old check also calls `checkinAdapter.getCount()` without a null check. The decision should depend only on `checkinAdapter` being non-null and having rows. A test should open a list, scroll twice, check the row count, submit, and expect one more row. It should also confirm that a second submit, and one from a newly opened screen, gets the repeat message.